When the app shows a toast built from its own custom view instead of a plain text message, the run log prints "toast: null". The log should show the text that toast actually displays, so such messages are not lost when reading a run.

Right now, when ShadowToast.shownToastCount() grows, I print ShadowToast.getTextOfLatestToast(). That only returns a string for toasts made with a text message. A toast given its own view through setView has no such text, so the log shows null. The view is also never shown in a window here, so the later drawing and collection of the top activity's views probably never reach its contents.

I keep the existing text when there is one. Only when it is null and getLatestToast().getView() is non-null do I walk that view myself. I could reuse collect(), but it takes a StringBuilder and a set of clickables meant for screen dumps. So I'll write a small recursive helper instead. It takes the text of each TextView in tree order and joins the non-empty parts with single spaces. If the view holds no text, I get an empty string rather than null. A test should check that a custom-view toast with nested TextViews logs their joined texts, and that plain text toasts log the same as before.